The map location screen can crash when a location fix arrives while the map's location source has not been activated, or has already been deactivated. The location client also keeps running after the activity is destroyed. The screen should survive these timings and release location updates when it closes.

In the location callback, the first fix moves the camera and then calls mListener.onLocationChanged to show the blue dot. The comment there assumes activate always runs before the first fix. But mListener is only assigned in activate and cleared in deactivate, so a fix that arrives outside that window dereferences null. I guard that call and leave everything else in the first-fix branch unchanged: the camera move, the marker, and resetting isFirstLoc. The map still centres on the user even when there is no listener to draw the dot. I prefer this to reordering setup, because timing from the SDK can't be fully controlled.

Separately, onDestroy only destroys the mapView. The aMapLocationClient keeps delivering fixes to a dead activity. I stop and destroy the client there, with a null check in case it was never created. Deactivate probably also touches the client, so it is worth checking that a double stop is harmless. A test should deliver a fix with mListener null and expect no crash. It should also check that no fixes are processed after onDestroy.